Every query method in the data access layer repeats the same boilerplate: open the database, run the raw query, walk the cursor, build a list, and close the cursor and database. The copies drift and clutter each DAO. Only the per-row mapping should differ between them, so the open, iterate and close handling lives in a single place.

Right now `TemaTestDAO.getTests` opens the database with `BaseDatos.abrir`, runs `rawQuery` in a try-with-resources on the cursor, loops `moveToNext`, fills a `Test` from columns 0 to 3 (an idTema of NULL stays null), and closes the db in `finally`. `TemaDAO`, `ExamenRealDAO`, `PreguntaDAO`, `AppDAO` and `BaseDatos.estadisticas` repeat that skeleton. The only thing that varies is how one row becomes one object, so I'll put a generic `lista(context, sql, fila, args...)` in `BaseDatos` that takes a small functional interface `Fila<T>` with `leer(Cursor)`. Every DAO then passes a lambda. A custom interface beats `java.util.function.Function` here because it keeps the cursor type explicit and doesn't depend on the API level.

The resource handling must behave exactly as it does now: the cursor is closed by try-with-resources and the db is closed in `finally`, even when a mapper throws. `TemaDAO` used to pass `null` args. It now passes an empty varargs array, which `rawQuery` should accept for a query with no placeholders. That is worth checking. Each DAO drops its unused `Cursor` and `SQLiteDatabase` imports, and all but `PreguntaDAO` drop `ArrayList`. A test should pin down that the result order, the null idTema handling and the empty-result case all come out the same.